In CameraListLoadTest, two tests build a CloudState.Share by hand with the same field-by-field setup: new id, serial, channel 1, from "friend" to the test user, status 1, then adding it to the cloud state's share list under a lock. The copies are already identical and will drift apart as more sharing tests are added. I want one place in this test class that shares a friend's device with the test user, so each test says what it shares rather than how. Test behaviour must stay exactly the same.

Right now the first test creates one share for the "Friend's door" device, and the paging test does the same thing inside a loop of 25 shared devices. Each copy builds the share the same way. It takes a fresh id from state().newId() and sets channelNo to 1, fromUser to "friend", toUser to user.userName and status to 1. Then it appends to state().shares inside synchronized(state()). The only difference is where the serial comes from: a device saved earlier in one test, an inline addDevice call in the other.

I'm pulling this into a private helper in the test class that takes only the serial, because that is the one thing that varies. I'm not adding parameters for channel or owner. Every current caller shares channel 1 from "friend", and extra knobs would just be noise. The javadoc will state those fixed assumptions. The helper has to keep the synchronized block around the list add. The paging test has a worker thread reading shared pages, so mutating state().shares without the lock could race with the fake cloud.

In the loop, I'll call the helper directly with addDevice("friend", "Shared " + i).serial. That moves device creation ahead of id allocation, which used to come first. This is test-only code, so the tests themselves are the check: both should pass unchanged. The first should still see "Friend's door" owned by "friend" with a channel-1 camera, and the paging test should still get all 25 shared devices.